The main menu only offers racing, garage, shop, a mode at state 13, options, trophies and exit. Three features the rest of the game already supports cannot be reached from it: the online player list with challenges, the external portal page, and the in-game purchases (coins, paints, tier-5 parts and the final tier for the selected car). Players should be able to open each from the main menu, pick an online opponent to race, and buy items through the same confirmation flow the race uses for nitro. After an online race, the menu should come back to the online list.

Right now the MAIN page builds eight items from strings 268, 269, 271, 272, 270, 252, 100 and 274. Confirm maps index 2 to GARAGE, 3 to SHOP, 4 to game state 13, 5 to OPTIONS, 6 to TROPHIES, and everything else closes the menu. When the scene is entered, only RESULT and SINGLE are restored from the incoming data, so any other origin lands on MAIN. Nothing here reaches the player list, the portal or the purchase flow, even though GameScene already appears to offer loadPlayers, playersInfo, playerIndex and the SMS task machinery (advanceSmsTask, updateSms, smsStep and the rest).

I am adding three entries between the existing ones: online (273), portal (254) and purchases (128). Options, trophies and exit shift down to 8, 9 and the default. Because confirm switches on the raw index, every later case has to be renumbered together with the item array, or options and trophies will open the wrong page. The portal entry only calls pribeNex.enterPage(10). It gets no page of its own.

For purchases I need a page id, and I am giving 103 to PURCHASES and moving SHOP to 104. My guess is that other code, most likely updateSms when it hands control back, already treats state 103 as the purchases page. I still need to confirm that, and also check that nothing outside this scene opens the shop by the number 103. The page lists five fixed entries, kept in two parallel tables: the task types 0, 2, 4, 5, 6 and their texts 133, 135, 136, 146, 147. Picking one reuses the flow the race uses for nitro. It records returnState, sets the task fields with one required step, and picks targetId as 3 for paints or 17 plus the selected car's sid for the rest. It then fills the "help" panel's ta0 with the item text and the step count, shows the panel, and enters SMS. I considered putting the purchase steps in a separate scene, but keeping them in a gameState lets handleKey drive updateSms directly. Once the state moves off SMS, fill() rebuilds the page that comes back.

The online page is ONLINE (23). open() fills straight away and then starts loadPlayers(0, true, getString(261)). With playersInfo still null, that gives an empty list, so confirm has to return early when there are no items. onPlayersLoaded refills the page only if the player is still on ONLINE, so a load that finishes late cannot overwrite another page. Each row shows uid and score. Confirm stores playerIndex and moves to state 14, which is probably the challenge race. Entry data equal to ONLINE now reopens that page, the same way SINGLE already does.

One subtle spot is the handleKey branch for ONLINE. While the state is ONLINE and busy is false, that branch takes only the back key: it hides the "load" panel and returns to MAIN. In that case the ordinary navigation and confirm branches further down do not run. I need to check what busy means during and after loadPlayers, so that selection and confirm on the list are actually reachable once players arrive. If not, the branch condition has to be adjusted.

A test should check that each main-menu index opens the intended page, with options and trophies at 8 and 9 and exit through the default. It should also check that shop and purchases open their own pages, that an empty online list ignores confirm, that a load finishing after leaving ONLINE leaves the current page alone, that re-entering with ONLINE data shows the list, and that finishing or leaving a purchase returns to the refreshed purchases page.